The download result codes are bare integers scattered across the download package. DownloadManager returns 7 when a download for the same key is already running and 0 on success. DownloadProxy checks those same numbers, and so does the success test after FileDownloader.download. Readers can't tell what 0 or 7 mean, and the producer and consumers can drift apart. The codes should have named, shared definitions that every caller compares against.

Right now startDownload returns 7 when a TaskEntry for the key exists and its running flag is set. Otherwise it returns 0 after starting a new DownloadTask. DownloadTask.doInBackground only calls callback.onHandle when FileDownloader.download returned 0. DownloadProxy uses 0 to decide between onContinue and onCancel, and uses 7 to show the "download running in background" toast. The meaning of these values lives only in the programmer's head, so a change in one place would silently break the others. I want the codes named once, in the DownloadBean class in the bean subpackage, as ERROR_SUCCESS and ERROR_DOWNLOAD_RUNNING, and referenced from both files. I'd rather not use an enum, because the values flow through AsyncTask<Integer>, the callback's onComplete result, and whatever onHandle returns. Those are ints, and other codes probably come from FileDownloader too.

The constants must keep the values 0 and 7 exactly, since FileDownloader and external callbacks may still produce raw numbers. This should be a pure rename with no change in behaviour. A test should pin that down: a second startDownload for a running key returns ERROR_DOWNLOAD_RUNNING, a fresh start returns ERROR_SUCCESS, and both equal their former numeric values. Other raw result literals in the package still need a look.